The members of MigrateDataActivity.MigrationInfo have names that are hard to follow. There is eventTracker, eventProperties(), eventBundle() and errorReporter.b(). The activity's size fields are also confusing: availableBytes, usedBytes and freeBytes do not match what they actually hold. Every call site in the migration flow should use clearer names that describe each member's purpose. The behaviour and the tracked events must not change.

Each migration callback repeats the same pattern, including MigrationHaltedTask in both its with-access and without-access branches. It reads info.eventTracker and builds a JSONObject from info.eventProperties(). It calls track only when isOptedOut() is false, and always logs through info.analytics with info.eventBundle(). Those names hide the difference between the two payloads. I am renaming the tracker to tracker and the payload builders to toJson() and toBundle() so the format is obvious. In the other callers, errorReporter.b becomes crashReporter.report. The size fields become availableSpace, legacyDataSize and requiredSpace. A few helpers and a listener type get clearer names too.

This is a pure rename, so every call site has to move together. That covers MigrationHaltedTask, MigrationSuccessTask, MigrationFailedTask, MigrationOpenedTask, ContinueClickListener and WrongDirectoryHelpListener, plus the declarations in MigrationInfo and MigrateDataActivity. Event names, the opt-out check and the order of calls all stay as they are. The "MDA WongDirectoryHelpClicked" typo also stays, because fixing it would change the data that gets tracked. A test should pin down that each callback still sends the same event name and properties to both sinks, and that it skips only the tracker call when the user has opted out.